When casting to a device fails to connect, the loading dialog stays on screen and the user gets no feedback; only a log line records the failure. The screen should clear the loading dialog and tell the user the connection failed.

In the connect listener of LeLinkActivity, onConnect builds the media, starts playback, dismisses the loading dialog and calls finish(). onDisconnect, however, only writes a warning log. A failed connection therefore leaves the loading dialog up with no message, and the user is stuck guessing. I want onDisconnect to dismiss the loading dialog and show a short Toast saying the connection failed, reusing the same text as the log. The comment above finish() needs updating so it no longer says a disconnect only logs.

One edge case matters. After a successful connect the activity finishes, and a later disconnect from the SDK is not a failure the user should hear about. Showing a Toast or touching the dialog on a closing activity would also be wrong. So I return early when isFinishing() is true. The SDK callback probably runs off the main thread, so I post the Toast with runOnUiThread. dismissLoading is already called straight from onConnect, so calling it the same way here is probably fine, but that is worth checking. A test should show that a disconnect before connecting dismisses the dialog and shows the message, and that a disconnect after finish() does nothing.